FailureLogTask's posted actions are hard to read and to keep working. Many cases call helpers and fields whose names say nothing about what they do, go through local wrappers for menus, typefaces and emoji metadata, or still refer to screens and binding classes that the app has replaced (the trail sheet, the location picker, the feedback screen). Each action should use the standard AndroidX and Material APIs and the fragments and bindings the app uses now, with the same behaviour, so that the code is clear and matches the surrounding code.

Each branch of FailureLogTask casts `target` to one type and does one small job. Today several of those jobs are hidden behind calls with unclear names. Case 1 calls `MaterialButton.a`. Case 2 calls `carouselLayoutManager.C0()`. Case 18 reads `textInputLayout.e`. Case 22 passes the sheet offset to `sheetBehavior.G(...)`, and its comment names "G". Case 23 calls `imageList.h0`. Other branches go through in-house types: `ActivityHost.dispatch` for menus, `stateOwner.registry.restore`, `RelayoutView`, `BindingHolder`, `hostContext()`. Several cases also still point at `TrailSheetFragment`, `LocationPickerFragment` and `FeedbackBinding`. I can't tell from those names what a case is meant to do, and they no longer match the screens the app builds.

The emoji font-loading branch has the same problem. It starts its trace with `TypefaceBuilder.beginTrace` but ends it with `Trace.endSection`, so the two calls don't obviously pair up. It builds the typeface through `TypefaceProvider.builder` and maps the font file with `EmojiLoadCallback.mapFontFile`. It then wraps the buffer with a helper of unclear purpose before building `EmojiMetadata`. These steps correspond directly to `TypefaceCompat.createFromFontInfo`, `TypefaceCompatUtil.mmap` and `MetadataRepo.create`. Calling those directly, and using `Trace.beginSection`/`Trace.endSection` on both sides, makes the begin and end pairs easy to check. I pass null for the cancellation arguments, since nothing here can cancel. The existing rule stays: if the buffer or the typeface is null, the load is reported as a failure. I keep that null check exactly where it is.

I could keep the wrappers and just give them better names. The rest of the codebase is moving the other way, though. The action runnable that registers menus now calls `addMenuProvider` on a `FragmentActivity` with a `MenuProvider`. Case 8 should match it and call `invalidateMenu()` on a `FragmentActivity`, so menu registration and invalidation use the same mechanism. Likewise:
- the feedback screen now uses `FragmentFeedbackBinding`, so case 23 reads `feedbackAdapter.items` and calls `smoothScrollToPosition` on `rvMessages`;
- the trail sheet is `ExploreFragment`, and its offset goes to `setExpandedOffset`;
- the picker case targets `TrailListFragment`, hides `binding.third` and calls `updateRows()`.

Edge cases I want to keep as they are:
- **Case 22:** `halfHeight` is the root height divided by two, and the offset is height minus `halfHeight`. A height of 1000 gives 500 and 500; an odd height of 1001 gives 500 and 501. Only the comment's wording changes, to talk about the expanded offset.
- **Case 9:** `record.savedState` is still cleared after `performRestore`, so a state is applied once.
- **Case 18:** `editText!!` now fails loudly if the layout has no edit text, instead of using an unclear field.
- **Case 21:** it sets `saving` to false, hides the loading overlay and clears `BusyState` with `requireContext()`. I still need to confirm that `loadingLayout.rootView` resolves to the overlay's `LinearLayout` and not to something higher in the view tree.

A few things outside this file must line up. `EditUserInfoFragment` needs to expose `saving` and an `EditUserInfoBinding` with `loadingLayout`. `ExploreFragment` needs `binding` and `sheetBehavior`. `FeedbackFragment` needs `feedbackAdapter`. `TrailListFragment` needs `binding.third` and `updateRows()`. Once nothing in this file uses the dropped imports, I should check whether any other code still depends on them.

Tests should pin down:
- the case 22 arithmetic for the 1000 and 1001 heights;
- that the emoji branch reports a failure when `mmap` returns null, and builds a `MetadataRepo` when both values are present;
- that case 9 clears the saved state after restoring;
- that case 21 leaves the fragment not saving and the overlay gone;
- that case 8 causes the activity's menu providers to be consulted again.